When a single-media page is opened on a container whose video is ready, the page shows only the video's still picture, the thumbnail. The HD and mute switches appear, but nothing plays. The page should play the ready video in the media area, using the same video player the user's media actions already use, with play/pause controls and a progress bar. While the video is still being made, the picture and its progress bar should stay as they are. When the page closes, its video should stop and be taken off the player, so no sound or playback lingers behind the feed.

Today `MediaPageBody` always draws a `NetworkImage` in the media box. It uses `pictureUrl`, which takes the video's thumbnail first, then the image's URL, then the container's thumbnail. A `LinearProgressIndicator` sits on top while `video.progress < 1f`. So a ready video never reaches a player. The page simply has no path from `video.shownVideoUrl` to playback. That is why the HD and mute switches show up with nothing to act on.

I want the page to play on the user's own player, the `PlaybackController` behind its media actions. A second player would leave two players competing for audio and lifecycle. The page body doesn't hold that controller, and it shouldn't take a new parameter. The screen entry point that calls into it is called with `currentComposer` and a flags int, so adding a parameter would ripple through awkwardly. Instead I'll add a `staticCompositionLocalOf` that fails loudly when nothing provides it. `ImagineMediaPageSlot` will wrap the screen in a `CompositionLocalProvider` with `page.eventSink.eventSource`. Static fits here because the controller for an open page doesn't change during its life. In the body, the box shows `VideoPlayerComposables(controller.holder).VideoPlayer(...)` only when `video?.takeIf { it.isReady }?.shownVideoUrl` is non-null. That call gets the thumbnail, crop scaling, fill-size and a small controls object that turns on controls and `hidePlayerProgress`. The wrapper is remembered per controller so it isn't rebuilt on every recomposition. In every other case the picture stays as it is.

The edge cases are these. A video that is not ready, or has no shown URL, falls back to the picture. The progress indicator check stays untouched, so it still overlays whichever of the two is drawn while progress is below 1. Pages that have only an image never touch the local. Any other place that hosts this body with a ready video will also need the provider, or it will hit the error. I still need to check whether such callers exist. I also need to confirm that `VideoPlayer` releases or clears its media item when it leaves composition. Closing the page relies on that to take the video off the player.

The test should open a page with a ready video and idle the looper until the player from `page.eventSink.eventSource.holder` reports `isPlaying`. It should then assert that the current media item's URI equals the selected video post's `shownVideoUrl`. After the page is closed, it should assert that `player.currentMediaItem` is null, so the closed page's video has stopped and is off the player.